Two chat screens are hard to read. The topic dialogs, both "See all topics" and the dialog for a single category, come up narrow. Their title, search field and topic names squeeze together or wrap onto extra lines. On the yes/no bottom sheet, the question is not clearly apart from its Yes and No answers.

Both topic dialogs should use the screen's width, with each title and topic on a single line and a search field wide enough to type in. The yes/no question should sit apart from its answers, and everything on the sheet should stay readable.

Both TopicPickerDialogFragment and CategoryTopicPickerDialogFragment are plain DaggerDialogFragment subclasses that inflate FragmentTopicPickerBinding with the default dialog style. That layout gives several of its views a width of 0dp, so their width comes from the space the parent hands out. A default dialog window sizes itself to its content, so those views probably get almost no width. That would explain the cramped title, the narrow search field and the topic names breaking across lines.

My fix is to give both fragments a full-screen style by calling setStyle(STYLE_NORMAL, R.style.Dialog_FullScreen) in onCreate. It has to happen there because setStyle only takes effect before the dialog is created. Each fragment closes through its toolbar's button, so filling the screen costs nothing. I could instead set the window's layout params to match the parent in onStart, or change the layout to wrap_content widths. Forcing the window width in onStart patches each dialog after it is shown and still leaves the theme's insets and margins. Wrapping the content would let a long topic name decide the width. Using a style keeps the two dialogs the same and leaves the shared layout alone. I still need to check that Dialog_FullScreen exists in the resources, and add it if it does not. Each fragment also needs the R import. The yes/no sheet's layout needs its own look, because its fix lies outside these two fragments.

The tests should pin down what a user sees, not how it is built, so they use native graphics mode and real text measurement. For the topics, a test offers one topic in a "Hardware" category and opens "See all topics". It checks that the dialog is wider than 240dp and the topicSearch field is wider than half of that. It also checks that "All topics" and "Hardware" each lay out as a single line. Then it taps Hardware and checks the same width, plus a one-line "Hardware" and "Order a laptop", in the category dialog. It ends with ScreenLegibility.assertLegible on the dialog's root view.

For the sheet, the test asks "Is your laptop broken?" and waits until the question is present and the "No" view has a non-zero width. Without that wait, the position checks could pass against views that have not been laid out yet. It then builds window rectangles with getLocationInWindow plus width and height. It asserts that the question's rectangle meets neither the Yes nor the No rectangle, and runs the legibility check on the sheet.